On the attention/topic-theme screen, the category list and the content list get their click listeners from two separate classes with unclear names, `AttentionThemViewModel$1` and `AttentionThemViewModel$2`. Reading or changing the click behaviour means searching outside the view model. I want that click handling to live in the view model, under descriptive names, with today's behaviour kept exactly:

- A category tap only takes effect when a network is available. Otherwise the "网络不可用" dialog is shown.
- A content-item tap opens the topic detail screen, ignoring repeat taps within 500 ms.

Related listeners in the detail and video screens are getting the same treatment.

Today `initView`-style setup passes `new AttentionThemViewModel$1(this)` to `attentionCateAdapter.onItemClickListenner` and `new AttentionThemViewModel$2(this)` to `attentionContentAdapter.setOnItemClickListnner`. The names say nothing about what the listeners do, and the behaviour sits outside this file. I plan two static nested classes in the view model. Each takes the view model in its constructor and keeps it in a final `viewModel` field. Their names describe their roles: one handles category clicks, the other content clicks. The follow button in `ViewModelDYDetatils` and the topic/report listeners in `V2VideoDetailsViewModel` are moving to the same shape, so this keeps the screens consistent.

I'm not using anonymous inner classes, even though that looks like the shorter route. The click paths build an AspectJ static join point from a method signature string. That string names the declaring type explicitly, for example `AttentionThemViewModel$CateItemClickListener`. The advice calls `MethodSignature.getMethod()` and then checks `isAnnotationPresent`, so the declaring type has to be stable and match the string exactly. An anonymous class would get a numbered name again, and the signature would drift whenever the file changes. For the same reason each `onItemClick…` method keeps its own annotation: `@SingleClickNet` on the category handler and `@SingleClick(500L)` on the content handler. The advice reads those annotations back by reflection, so they can't just be documentation.

The category path works like this. The handler builds the join point with the view and the boxed position. It passes that to the network-check routine together with `SingleClickNetWorkAspect.aspectOf()`. That routine takes the first `View` in the arguments. If there is none, or the annotation is missing, the click is dropped silently. Otherwise it checks `NetworkUtil.isNetworkAvailable` using the clicked view's context. Offline, it shows an `AlertDialogMess` with "网络不可用". Online, it marks the adapter selection, stores `positions`, and calls `getContent` with the id of `list.get(positions)`.

The content path is parallel. It goes through `SingleClickAspect.aspectOf()` and finds the first `View` argument in the same way. It reads the interval from the annotation and calls `XClickUtil.isFastDoubleClick(view, 500)`. Only when that returns false does it start `ActivityDYDetatils`. The intent carries `topicId` as a string extra built from `conList.get(position).getId()`, which matches how the video screen sends the same extra.

Several supporting changes are needed. The nested classes reach `attentionCateAdapter`, `positions`, `list`, `conList`, `context` and `getContent` through the stored reference. Nested classes can see private members, so that works, but I'll confirm nothing else relied on them. The file needs imports for the aspect runtime (`Factory`, `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature`, `Conversions`), the two annotations and aspects, `XClickUtil`, `NetworkUtil`, `AlertDialogMess`, `Intent`, `ActivityDYDetatils` and `java.lang.reflect.Method`. The separate `$1`/`$2` classes should then go away, so two copies of the logic don't linger. I'll also check that no ProGuard or aspect configuration refers to the old names.

Tests should pin down the following:
- An offline category tap shows the dialog and leaves the selection and `positions` unchanged.
- An online category tap selects the item and triggers `getContent` with that category's id.
- Two content taps on the same view within 500 ms start exactly one activity.
- A tap after the interval starts another.
- The started intent carries `topicId` as a string.
- Reflection through each static join point's signature resolves the annotated method on the new class names, since a mismatch there would quietly drop every click.